Several tests in the clean-jobs suite repeat the same setup and the same expected values. The list of four "green" item backgrounds is written out in full in three tests. Two tests each build the saved "last run ended" time by hand from a Time, and the only difference between them is an hour offset. This makes the tests noisy and easy to get out of step when the saved-time format or the resting colours change. The tests should state the expected resting colours and the previous run's end time once each, and their behaviour should stay exactly as it is.

Today three tests in CleanJobsTest assert that itemColours(act) equals a list of four R.drawable.item_bg2_1 entries, and each writes that list out inline: nothingFoundShowsBestThenFinishesAndSavesTheTime, the test that sets a "time" 20 seconds back, and aStartInTheMinuteOfTheLastRunKeepsTheCounterAndItemsAtRest. Two tests, that last one and windowsOfTheRepeatRules, also fill the shared preferences by hand. They set "flag" to 2 and copy year, month, date, hour and minute from a Time set to now. The only difference is that windowsOfTheRepeatRules moves the hour forward by one, modulo 24, and also writes a "time" 31 seconds back in the same edit.

The problem is duplication, not a bug. The preference layout is the record a finished run leaves behind. If that layout changes, it has to be fixed in two places. The colour list is a fact about what "at rest" looks like, and it is spelled out three times.

I'll add a static constant, GREEN, for the four-element list. I'll also add a static helper, lastRunEnded(int hoursLater), that writes the flag and the date/time fields with the hour shifted by the argument, modulo 24, just as the inline code does now. The same-minute test calls it with 0 and windowsOfTheRepeatRules calls it with 1. I could have given the helper an extra parameter for the "time" long, but that key is a separate concern: the 20-second test writes it without any end-time fields. So windowsOfTheRepeatRules keeps its own edit for "time" and then calls the helper. A general helper that takes a map of keys would hide the meaning, which is why I keep it narrow.

Edge cases. Splitting one edit into two apply() calls on the same SharedPreferences must give the same final content, because the keys do not overlap and both applies finish before launch reads them. I'll keep the hour wrap at (now.hour + hoursLater) % 24 with no extra date handling. That matches the current behaviour, including its lack of day rollover near midnight, so the tests stay as they are. GREEN is an Arrays.asList list that the tests only compare with assertEquals. Nothing should modify it, and probably nothing will, since the tests just compare.

The same cleanup idea applies in UpdateTest, where the loop that runs services until the installer intent starts is repeated. It gets its own helper there. That is a separate file, and this one doesn't depend on it. In the first UpdateTest case the explicit runServices() call before the loop goes away, because the loop already runs the services on each pass. Within this file, nothing outside these tests needs to change.

The tests should still pin down the same things as before. Nothing-found launches show four green items. A start in the same minute as the last run keeps the counter at "0.00" with green items. A start 31 seconds after the saved "time", with an end time an hour away, gives the third item item_bg2_3. Running the suite and getting the same results as before is the check that this refactor changed no meaning.